The QR code rendering in the account info screen defines its black and white pixel colours as raw hex literals. These are hard to read at a glance and easy to mistype. The colours should be expressed through the platform's named colour constants, and the rendered QR code must look exactly the same.

When the QR bitmap is built, the method declares two local ints, color_black as 0xff000000 and color_white as 0xffffffff, with a Chinese comment saying it defines black and white. The bitmap is sized from m_ivQrCode's measured width and height, and these locals are probably used to fill pixels from the encoded matrix. The literals are correct, but a reader has to decode the alpha and channel bytes to confirm that. Android's Color.BLACK and Color.WHITE hold the same values, so using them says what is meant, and a typo like a dropped alpha byte can no longer slip in.

I'm keeping the two locals rather than inlining the constants at every use, so the pixel-filling code stays untouched. The only other change is importing android.graphics.Color. Behaviour does not change, because the values are identical. The existing edge case, a zero measured size that throws and leaves the view blank, is outside this change. A check only needs to confirm that the generated bitmap's pixels still come out opaque black and white.